Some request methods in ServerApi carry throwaway locals that add noise without adding meaning. One is a misspelled timeout variable, another holds a preferences object used only once, and a third is an oddly named list of album posts. I want these tidied so the methods are easier to read, with no change in behaviour: same messages, same timeout and same stored values.

Three spots in ServerApi hold single-use locals. In the login-style request, disableMilis (misspelled) holds 5000 only to be passed to handler.sendEmptyMessageDelayed(102, ...). Its meaning is already given by the comment above it and the trailing "5秒后超时" note, so I pass the literal directly. In the success branch, sp is just ((BaseActivity) context).preferences, read once for "current_communityid". I fold that into the assignment to MyApplication.currentCommunityId. The cast, key, default "" and the order (commit first, then getString, then sendEmptyMessage(100)) all stay as they are, so the comment about synchronous commit still holds. In the album fetch, useFulData becomes posts, which matches Album.getPosts and makes message.obj clearer. message.what stays 111.

I keep the 5000 inline rather than lifting it into a shared constant, because nothing shown reuses it and the comments already document it. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only need to confirm the unchanged behaviour: message 102 is still scheduled with a 5000 ms delay, currentCommunityId is read back after the commit with "" as the default, and message 111 carries the parsed list.